The share button on the arrival summary (「分享骑行成绩」) only works if the caller hands over a raw mutable Boolean state, which forces that state shape on the bottom bar. Callers should simply say what happens when sharing is pressed. Button labels and primary/secondary styling must stay unchanged.

Today ArrivalSummaryShareContent takes a MutableState<Boolean> named sharing and writes sharing.value = true from either WildSecondaryButton (when checkinCta is true) or WildPrimaryButton. That ties the component to one way of holding state. ArrivalSummaryBottomBar has to keep sharing as a bare MutableState instead of a delegated var, and the content class knows more than it needs to. I'll make the constructor take a plain () -> Unit and pass it straight to both buttons. The bottom bar then passes a lambda that sets sharing = true, which means sharing there becomes a `by` property. I'm also adding the setValue import here, probably for a delegated var in this file, but I should confirm which state uses it.

The checkinCta branch stays as it is: the button is secondary when check-in is the main action and primary otherwise. I'll check for other constructors of ArrivalSummaryShareContent. A test should check that tapping the button in either style calls the callback once, and that the style still follows checkinCta.